When a new cursor is set on the cursor-backed RecyclerView adapter, the old cursor is never unregistered or closed, even when the caller asks for it to be closed. Content and data-set notifications may also stop reaching the adapter, or go to the wrong observers. Swapping cursors should release the old cursor and keep change notifications flowing from the current one.

Right now setCursor calls updateCursorData first, and that sets mCursor to the new cursor. So by the time swapCursor runs it sees the same cursor and returns null. Because oldCursor is null, the close branch never runs and the old cursor is never unregistered. updateCursorData also builds a fresh ContentObserverImpl and DataSetObserverImpl on every call. As a result, the observer instances the adapter holds may not be the ones registered with the cursor, so a later unregister would be passing objects the cursor never saw. The fix is to call swapCursor first and only then updateCursorData. That way swapCursor compares against the real previous cursor, unregisters it and registers the new one, and returns the old cursor so it can be closed when closeOldCursor is true.

Reordering alone is not enough. If updateCursorData kept replacing the observers after swapCursor, the adapter would hold instances that differ from the ones just registered. So I create both observers once in the constructor, and in updateCursorData I only create them if they are null. One odd case still needs a look: the first setCursor where swapCursor runs before the observers exist. The constructor covers that. A test should set cursor A and then cursor B with closeOldCursor true. It should check that A is closed, that A no longer delivers change callbacks, and that a change on B still reaches the adapter.